Sprite sheet 72 is generated with a plain white placeholder colour (0xFFFFFF). This makes it hard to tell apart from other generated sheets and from white content when checking rendering. It should get its own distinct tint, like its neighbour 71 has.

MakeResources fills a table of generated sheets. Each entry is five ints, and the last one is an RGB fill colour. Sheet 71 is {6, 20, 2, 0, 0x7340A0} and gets a purple. Sheet 72 has the same first four values but falls back to 0xFFFFFF, and so does sheet 59. A pure white frame blends into white backgrounds, so it is poor for spotting which sheet is being drawn. I will give 72 a medium blue, 0x3060C0, and leave its size, frame count and other parameters alone. That way only the appearance changes, and any code that indexes frames in sheet 72 keeps working.

I will leave sheet 59 as it is, because only 72 needs to be told apart here. Nothing should depend on the exact colour value. I still need to check that no test compares pixel colours from sheet 72. The existing start test checks that Sprite.sprites has 86 entries, and the new colour keeps that count.